The button callbacks on the shared dialog helper have misleading names. They are `onRightclerItemClick` and `onLeftRecyclerItemClick`, but nothing about a recycler item is involved, and one of the names is misspelled. Other listener interfaces in the app have similarly unclear names. We want clear names that say what each callback does, and we want redundant casts on `findViewById` dropped. This makes the dialog API easier to read and harder to misuse. Behaviour must not change.

This class builds two alert dialogs. One has left and right buttons, and the other has a single button that reuses the `text_right` view. Each button's click listener forwards the view and the dialog to `OnDialogClickerListener`, whose methods are currently `onRightclerItemClick` and `onLeftRecyclerItemClick`. The names look like they were copied from recycler adapter code. "Rightcler" is unclear. Neither name says "this is the right/left button was clicked." I'm renaming the interface methods to `onRightClick` and `onLeftClick`. These call sites change to match, and so does every anonymous implementation, such as the one in `PracticeTestActivity`. Callers must keep dismissing the dialog themselves, because the interface's doc says the listener owns that. I'm keeping the single-button dialog routed to `onRightClick`, since its only button is the right view. Since I'm editing these lines anyway, I'm also removing the `(TextView)` casts, because `findViewById` is generic on current API levels.

This is a source-breaking rename of a public interface. Any other implementers need to be found and updated, so I'll need to search the whole project rather than trust the files I already know about. In the same pass I'm doing the matching cleanup in the topic card dialogs: `onSelect`, `onRefresh`, a proper `setOnRefreshListener` setter, and `gridLayoutManager`. There's no behaviour to test beyond compilation. A quick manual or UI check should confirm that tapping each button still reaches the matching callback and that the single-button dialog still fires the right-hand one.